The collections page cannot tell a top-level collection from a sub-collection, so sub-collections appear mixed in with their parents as if they were peers. The page should recognise sub-collections, which are identified by a handle that starts with the parent's handle followed by a dash, so they can be grouped or shown under their parent.

CollectionsPageQuery builds the GraphQL selection by hand with a StringBuilder. For each collection it asks only for title and image, plus the nested image fields. Nothing in the response tells me how collections relate to one another. The handle carries that relationship by convention: a sub-collection's handle is its parent's handle plus a dash and a suffix. The fix I'm choosing is to request "handle" through collectionQuery.b, next to title, and leave a short comment explaining the convention. A parent id field would be cleaner, but the schema probably has nothing like that, so the handle is the practical signal. I'm also switching the ListenerRegistry import from playerutil to app.util.

The model that parses collections, and whatever code groups them, needs to read the new field. Those parts are elsewhere and still need a look. Prefix matching has an edge case. A plain prefix check would make "shoes" match "shoes2", so the check has to require the dash right after the parent handle. Deeper nesting, where a handle contains several dashes, should resolve to the longest matching parent. A test should confirm that the query string contains handle inside the collection selection, and that grouping puts "shoes-running" under "shoes" but leaves "shoes2" at the top level.